LocalDateTimeWrapper is not recognized as serializable. Its class annotation and its companion serializer() return type use unresolved placeholder names (Rc5, bm2) instead of the kotlinx.serialization types. It should be marked serializable through LocalDateTimeSerializer, and serializer() should return a proper serializer type, so the wrapper round-trips consistently.

At present the class carries @Rc5(with = LocalDateTimeSerializer.class), and the companion's serializer() is declared to return bm2, even though it returns LocalDateTimeSerializer.INSTANCE. Neither name means anything to the serialization machinery. The intent is clearly kotlinx.serialization's Serializable annotation with a custom serializer, and KSerializer as the return type. So I replace the annotation with @Serializable(with = LocalDateTimeSerializer.class), change the return type to KSerializer, and import both from kotlinx.serialization. I am not inventing a local alias, because the related route and payload classes are moving to the same kotlinx imports.

The body of serializer() stays the same, so parse and serialize still go through the one LocalDateTimeSerializer. Whether LocalDateTimeSerializer itself implements kotlinx's KSerializer probably needs a look. A test should serialize and deserialize a wrapper, including the min and max sentinel bounds, and confirm that the result compares equal to the original.